When the search screen opens with no keyword typed, the hot-keyword grid stays empty. Users should see the hot keywords as soon as the page appears, and tapping one should run a search for it and list the matching results, including video results.

The search fragment creates its result page through SearchResultFrg.setupEmptyView(), and per the comment I'm adding that page is built with autoLoad off. Nothing ever starts its first load, so the hot keywords, which are what it fetches while no keyword is set, never arrive and search_hot_gv stays empty. I could switch autoLoad back on, but the result page probably turns it off on purpose so it doesn't load before its views exist. The cleaner trigger is the host's onStart(): call resultFrg.loadData() there, after the child views are in place. onStart can run again when the user comes back to the screen, which probably just refreshes the hot list. That is acceptable, but the reload path is worth a look.

In SearchFrgTest I'm adding a test that opens search and waits until the hot GridView has items. It checks that the first entry is the MediaNode titled "小星星", then performs an item click on it. Finally it waits for videoAdapter to fill and asserts that "小星星(视频)" is among the titles. That covers both the initial load and the tap-to-search path. For symmetry I'm also extending the keyword test to expect the video match, while the new hot-keyword test needs the GridView import.